On the home screen's continue-watching row, visibility state leaks between states because the view holder is recycled. A signed-out user sometimes gets the sign-up prompt without its login button or "don't have an account" text. After signing in, the list of watched items can stay hidden. Each state should always show its full, correct set of views.

In ContinueWatchingViewHolder, one branch shows the sign-up prompt. It sets signUpLayout and tvTitleDetail to VISIBLE and hides recyclerView. It never sets loginBtnCardView or tvDontHaveAccount, so those two keep whatever visibility they had before. Other code probably hides them in some state, so a rebound holder can show the prompt without them. The other path, which has results, hides signUpLayout and sets up the layout manager and a ContinueWatchingAdapter. It never makes recyclerView visible again, so a holder that last showed the sign-up state keeps an empty-looking row.

The fix is to make each branch set every view it depends on, rather than relying on earlier state. That matches how RecyclerView holders need to be bound. The sign-up branch should make loginBtnCardView and tvDontHaveAccount visible, and the results path should make recyclerView visible next to hiding signUpLayout. A test should bind one holder first in the sign-up state and then with results, and the reverse, and check each view's visibility after every bind. The tablet adapter branch should get the same check, and so should the recommendedLayout state.